Hard-coded magic values in the task detail fragments make the code hard to read and easy to get out of sync. The "task removed" check compares the error code to a bare 2008, and the reward dialog paints the window background with a raw ARGB literal. These should be expressed through named, shared definitions so readers see the intent and every screen stays consistent.

In WechatTaskDetailFragment the load-failure callback checks errorCode == 2008 and swaps the server's message for the fixed local text "任务已下架" before calling setLoadFailedMessage. TaskDetailFragment has the same check, so the meaning of 2008 is repeated across screens with nothing tying the copies together. I'll compare against ApiError.DATA_NOT_FOUND.code instead. I need to check that ApiError defines DATA_NOT_FOUND with code 2008, because if the value differs the removed-task message silently stops appearing. The reward dialog's setBackgroundDrawable(new ColorDrawable(0xFF000000)) becomes Color.BLACK, which is the same opaque black, so it only needs the android.graphics.Color import.

TaskWebFragment carries the same black background and gets the same edit. TaskDetailFragment's image bundle keys move to the ScreenImagesFragment constants, and FragmentStarter's literal stack names and tags move to constants on the fragment classes, so those constants must exist with the same string values as before. Otherwise back-stack lookups and bundle reads would break. A test should confirm that error code 2008 still shows "任务已下架" and that other codes keep the server's message.